The overseas student order view model is hard to maintain because several members are named after things they don't do. The field that feeds the applicant's date-of-birth picker is named as if it held an address. Another is named as if it held a marketing consent. A public method described as the latest effective date actually returns a birth-date cutoff 11 years before today. Some comments describe day offsets or refer to unclear helpers that don't match the code. Please make the names and comments say what the code really does, without changing any dates the form produces.

Right now `addressField` is a `MediatorLiveData<LocalDate>` fed only from `effectiveDateField`. Whenever the effective date changes, it emits `DateUtilsKt.birthDateForAgeLimit(it, ageCheckDayOffset)`, with `ageCheckDayOffset` being 99. It falls back to Hong Kong today when the effective date or the derived value is null. `marketingConsentField` is set once in the constructor to today minus 18 years, and the comment says `resetState` leaves it alone. Both are handed to `OrderStep3Fragment.FormItem.ApplicantDetailItem` right after the genders live data, so they bound the applicant's birth date. Nothing about either one concerns an address or marketing consent.

`getLatestEffectiveDate` returns `getHongKongToday().minusYears(effectiveDayOffset)` with `effectiveDayOffset` set to 11. Its doc comment says it adds 11 days "by m0" and gives 12 March for 1 March. That is wrong on both the unit and the direction. The real result is a birth date 11 years back, so it reads as the latest birth date an insured person may have. The comment on the policy end date is also hedged: it talks about "C0" adding "one unit". The code plainly does `plusYears(1L).minusDays(1L)`.

The cause is naming and documentation, not logic, so I want a pure rename. I don't want to rework the values. I'll call the two live data fields `maxBirthDateField` and `minBirthDateField`, matching the slots they fill in `ApplicantDetailItem`. I should confirm the parameter order in that class's constructor so the names follow the roles it assigns. The constant becomes `insuredMinAge`, and the method becomes `getInsuredMaxBirthDate`, with its pointless local variable inlined. I'll leave `maxEffectiveDayOffset`, `ageCheckDayOffset` and `ageLimit` alone, because their names already describe offsets and limits. Changing any computed value is out of scope; if a bound looks questionable, that belongs in a separate change.

Comments must follow the renames. The one on `ageCheckDayOffset` should name `maxBirthDateField` as the consumer, and the `EffectiveDateChanged` listener's comment should say the new date drives `maxBirthDateField`. The policy end comment should state plainly that a year is added and a day taken off. Its example stays 1 March 2024 giving 28 February 2025, which is correct for that arithmetic. The doc on the renamed method should give a true example: 1 March 2024 gives 1 March 2013.

Since `getLatestEffectiveDate` is public, callers elsewhere, probably a fragment or an interface this class implements, have to be updated to the new name in the same change or the build breaks. The two fields are private, so their renames stay inside this class. I'll search the project for the old method name and for any reflective or string-based references before finishing.

Tests should pin down behaviour, not names. The new method should return today minus exactly 11 years; across a leap day, 29 February 2024 should become 28 February 2013, as `LocalDate.minusYears` does. `maxBirthDateField` should emit the `birthDateForAgeLimit` result for a non-null effective date and fall back to today when that is null. `minBirthDateField` should hold today minus 18 years and survive `resetForm`. The policy period row should end one year minus one day after the effective date. If these pass before and after the rename, the refactor hasn't shifted any date the form shows.